Code in the birthday module, some of it probably called from Java, refers to `Birthday` through names the model does not have: id, date, icon, gender, relation name, alarm flag, lunar flag and ignore-year flag. That code cannot build. `Birthday` should answer to those names while keeping its stored data and comparisons exactly as they are.

Today `Birthday` exposes its data under short names: `_id` behind `id`, plus `birth`, `icon`, `gender`, `relation`, `alarmOpen`, `lunar` and `ignoreYear`. The callers want `birthId`, `birthDate`, `birthIcon`, `birthGender`, `tagRelationName`, `alarm`, `isLunar` and `isIgnoreYear`. I don't want to rename the backing fields, because the persistence layer and the field-by-field comparison probably rely on them. So I am adding thin computed aliases that read and write through to the existing fields. The aliases add no new state, so the full-field comparison needs no change.

The two writable Boolean aliases are the tricky part. A Kotlin `var isLunar` would generate a JVM setter `setLunar`, which likely clashes with the existing `lunar` accessor. So I give it `@JvmName("setIsLunar")`. `isIgnoreYear` probably has the same clash on both its getter and setter, so it gets `ignoreYearFlag` and `setIgnoreYearFlag`. Java callers must use those names, and that still needs a check. A test should confirm that each alias returns its field's value and that setting `isLunar` or `isIgnoreYear` changes `lunar` or `ignoreYear`.